The handler classes passed to FeatureObserver.dispatch are named inconsistently across the feature models. Classes that play the same role carry a different name in each file: ActionDispatcher, FeatureEventListener, EventCallback, FeatureDisabledHandler, FeatureChangeListener, ServerFeatureCallback and others. This makes the subscription code hard to read, and it hides which handlers actually behave alike. The wanted outcome is that handlers with the same role share one consistent name everywhere they are registered. Registration behavior must not change: the same events, the same owner and the same integer argument at each call site.

Right now SecondaryHeatGeneratorFeature registers two handlers under names that differ from the names used elsewhere for the same kind of handler. On the active flag, a FeatureChangeListener with argument 15 is registered for OnDisabled. On the secondary heat generator temperature feature, an ActionDispatcher with argument 13 is registered for OnNext and OnDisabled. Other models use yet more names for handlers that are dispatched the same way. For example, RoomManualModel registers a FeatureEventListener for OnNext and OnDisabled, and AwayStatusFeature registers a FeatureDisabledHandler. The naming tells the reader nothing consistent about the role.

I plan to use one shared name per role across files. The dispatcher-style handler becomes FeatureEventDispatcher, matching the name VehicleChargingStationFeature already uses. The disable-side updater becomes FeatureUpdater, which InstallationFeatureSet2 and the charging station model also use. The alternative is to keep per-file bespoke names and only add comments. I reject it because the confusion would remain wherever the names are referenced.

The edge case is behavior preservation. Each call site must keep its exact event set and its integer argument: 15 with OnDisabled only, 13 with both OnNext and OnDisabled. The other registrations in this constructor stay untouched. Anything that still refers to the old class names needs a look, since the old names should not linger next to the new ones. The renames in the other models need the same care. A test should subscribe each feature model, fire OnNext and OnDisabled on the relevant features, and check that the same handler logic runs with the same argument as before.